The feed item view builds its Fresco image controllers through single-letter builder calls, `b(request)` and `b(false)`, instead of the library's named methods. Other image views in the app need the same cleanup, so this is part of moving the codebase onto Fresco's published builder API. Feed images should load exactly as they do now, with resizing and no autoplay of animations. The code should read clearly and keep compiling against the library's real method names.

In MicroFeedItemView there are two branches that each build an ImageRequest with ResizeOptions. One branch sizes it from the computed layout params; the other uses compressSize for both dimensions. Both branches then hand that request to Fresco.newDraweeControllerBuilder() and chain setOldController, b(request), b(false), and build. The two b calls are unclear. Judging by their arguments, the first sets the image request and the second turns off animation autoplay. That matches the other views, where b(true) and b(false) sit where autoplay belongs. I am replacing them with setImageRequest and setAutoPlayAnimations(false) so the code uses the library's named API. Behaviour stays the same: animations stay paused and the old controller is still reused.

This does not stand alone. CoterieViewHolder, BaseSplashActivity, GifSimpleDraweeLayout and SubscriptPopView make the same move onto named methods. I still need to grep the rest of the project for leftover single-letter Fresco calls. A quick check should confirm that feed images still show at the expected size and that GIFs do not start playing on their own.